The presenter method that fetches a mass message's delivery records is named as if it sends a brand message, but it only reads records. The misleading name confuses callers and readers. Its name should say that it queries message records.

In CustomerMessagePresenter, `sendBrandMessage` takes brandId, appkey, msgId, consumeType, pageIndex, pageSize and showLoading. It then forwards them to `model?.queryMessageRecords` with `reqSummaryCode`. Nothing is sent. It is a paginated query whose result comes back through the presenter's RequestCallback. The name probably survives from an earlier purpose, and it leads anyone reading ClinchListFragment or MemberListPanel to think a list refresh triggers an outgoing message. I'll rename it to match the model call it wraps, `queryMessageRecords`. That also lines it up with the neighbouring `queryTagRecords` wrapper. Adding a new name beside the old one would only keep the confusion alive.

The signature, the request code and the callback stay as they are, so behaviour doesn't change. The rename does break the callers. ClinchListFragment uses it for PAGE_ALL (consumeType 0) and for PAGE_DEALT/PAGE_UNDEALT (the page index). MemberListPanel uses it in mode 2. Both need updating, and I still need to search the project for any other references. A compile check is the main test. A test could also confirm that the renamed call still reaches the model with the same arguments and `reqSummaryCode`.